The services menu screen still builds its section item content with a ComposableBlock from the old `composables` package. Other screens have moved to the `app.ui.composables` package. This screen should use that same package and the same way of building item content as the rest of the app, so all lazy list content is built one way.

Today ScreenActionHandler imports ComposableBlock from the old `composables` package. It builds the item content for each services menu section by constructing a ComposableBlock directly. That block wraps a SectionItemsLambda with the flag true and the key -632812321, and it is passed to `items` on the ListContentScopeImpl together with the LazyListLambda key provider. The other call sites being updated now import ComposableBlock from `app.ui.composables` and construct a ComposableLambda. They keep the ComposableBlock static type for fields and locals, which suggests ComposableLambda is the concrete implementation and ComposableBlock is the type consumers accept.

I'll switch the import to the new package, add ComposableLambda, and construct it with the same three arguments. The local variable stays typed as ComposableBlock, so the `items` call keeps its signature. I keep the flag true and the key -632812321. Other lazy `items` call sites use that same key, so changing it could affect slot identity. Any remaining references to the old package elsewhere still need a check. A test should confirm that the services menu still renders one item per entry in ServicesMenuData.sections, in order.